Several screens each build their route-scoped ViewModel with the same hand-written block. It takes the current ViewModelStoreOwner, reads its default creation extras, puts a Bundle of route arguments under the default-args key, and calls viewModel with a key made from the class name and the route. The validators picker has its own copy of this block. Each copy can drift from the others. The validators screen should get its ViewModel through one shared way of doing this. Its SavedStateHandle must still receive assetId and validatorId, and the ViewModel must stay keyed per route.

Today validatorsViewModel does everything itself. It takes LocalViewModelStoreOwner.current, falls back to CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory, and builds a Bundle with assetId and validatorId. It sets that Bundle as DEFAULT_ARGS_KEY in MutableCreationExtras and passes everything to viewModel. The key is "ValidatorsViewModel's class name:$route". The delegation, swap-select, fiat and earn screens carry the same boilerplate with different arguments. That repetition is the problem, not any behaviour.

I'm routing all of these through the shared helpers in com.brireria.android.features.receive.presents: argsViewModel, and routeViewModel on the stake side. The validators function becomes a one-line expression body that hands "$route" as the key suffix and the same Bundle as the arguments. The helper probably adds the class-name prefix and does the owner and extras plumbing. I still need to check that it really prefixes with the ViewModel's class name. If it doesn't, a "$route" key could collide between different ViewModels on the same owner. The type parameter comes from the declared return type, so ValidatorsViewModel stays explicit in the function's signature.

The lifecycle and viewmodel-compose imports that only the old block used can go. Bundle is still imported here because the arguments are still built locally. I'm placing the helper import after the routes imports, as the sibling files do. The test should check that the resolved ValidatorsViewModel's SavedStateHandle holds assetId and validatorId. It should also check that two ValidatorsRoute values with different fields give separate instances, while the same route reuses one.